The elevation reader and writer repeat bare numbers: the file header size (278) appears in two file-offset calculations, and 6000 is used both as the progress maximum and as the number of values per source row. Nothing says what these numbers mean or ties the copies together, so a change to the header layout or the tile size could easily update one place and miss another. I want each of these values defined once under a clear name, with no change in behaviour.

Right now the byte offset of an elevation sample is computed as 278 plus the row offset (nCols * 2 bytes per row) plus col * 2. This happens in the single-point read near the top of the class and again in the block read further down. In the conversion loop, 6000 shows up three times: as the cap on the row counter used for progress, as the value passed to notifyPause, and as the upper bound of the column loop over arrShortRow. The first two are about progress reporting. The third is about how many values a source row holds. They only happen to be equal.

So I am not folding every 6000 into one name. The progress cap and notifyPause argument get a progress-maximum constant, and the column loop gets a separate source-item-count constant, so either can change on its own later. Both file-offset sites get one header-size constant, which keeps the two readers in step. I considered bounding the column loop by pHeader.nCols instead, but that would change behaviour wherever the header disagrees with the row buffer's size, and this work is meant to be a pure rename. Where the constants live, and whether other files already hold equivalent values that should be reused, still needs a look.

The constants must keep exactly today's values, 278, 6000 and 6000, and the long arithmetic in filepos must stay as it is. A test should check that offsets for a few rows and columns, including the clamped last row, match the old formula. It should also check that the progress counter still caps at the same maximum and that each converted row still processes the same number of values.